Two playback problems. Starting an episode of a different series, for example from Home's continue-watching, keeps the previous series' episode list, so the player shows the wrong "Episodios". Starting an episode of the same series may also leave the wrong episode marked current. Separately, adult channels and movies get saved to watch history and then appear on Home. Each episode should get only its own series' list, and adult playback should leave no history.

Today `play` clears `EpisodePlaylist` only when `type != "series"`. Any series episode therefore inherits whatever list is loaded, even one belonging to another series, and `currentIndex` stays wherever it was. Checking the type alone is not enough. I need to keep the list only when `parentId` is non-null, equals `EpisodePlaylist.parentId`, and the `streamId` is found among the entries' `episodeId`. In that case I also set `currentIndex` to the found position so the current episode is correct. In every other case I clear `entries`, `currentIndex` and `parentId` as before. An id missing from the list, or a null parent, falls through to clearing, which is the safer choice. The SeriesTest should go Back to Home, start another series' episode ("Caso dos", parent 2002) and assert that "Episodios" is absent and `entries` is empty.

For the adult screen I pass stream id 0 for both channels and movies, instead of adding a flag to the route. My understanding is that the player skips the history write for id 0, but I still need to check that before relying on it. KidsAdultTest should leave the player and assert that `getRecent` returns an empty list.